The tier view for required menu-item options does not bind its views. Its @BindView annotations name no view IDs, and the binding call is not ButterKnife's real API. The options wrapper and option list need to bind to the shared tier layout so the view builds and works.

MenuItemRequiredTierView inflates layout_menu_item_tier into itself in onCreateView. It then calls ButterKnife.a(this, view) and uses mOptionList right away to set a LinearLayoutManager. Neither field's @BindView names an ID, and the name `a` is unclear. It is not the ButterKnife entry point the generated MenuItemRequiredTierView_ViewBinding relies on. So the processor cannot tie the fields to views, and mOptionList would be null when it is first used.

The fix is to give the annotations the IDs that binding class already looks up, R.id.options_wrapper and R.id.option_list, and to call ButterKnife.bind(this, view). Finding views by hand with findViewById would also work, but it would fight the generated binding and the parent's own binding. Related classes like OfferTierView inflate the same layout and need the same treatment, as does the binding class's Utils call, which should become findRequiredViewAsType. A test should inflate the view and check that both fields are non-null and that the list has its layout manager.